LoginActivityOld has fallen behind the rest of the app and no longer builds. The project has moved from the old Android support library to AndroidX. The shared helpers in HttpUtils, SocketUtils and Utils have also been renamed or reshaped: the login user's data, the generic HTTP request call, image upload and the network-error toast. This activity still calls the old names, so the whole app fails to compile. Bring it in line so it builds again. Its behaviour should stay the same: third-party sign-in, copying the avatar for a first-time user, and showing an error when the network fails.

This activity is the older login screen. It pages through fragments with a FragmentStatePagerAdapter and a ViewPager and imports them, along with Nullable, from the android.support packages. Third-party OAuth sign-in goes through HttpUtils.get. Once signed in, it reads SocketUtils.getInstance().getUserInfo().getStatus() to decide whether this is a first login. If it is, it downloads the platform avatar, saves it with GetImage.saveToFile and sends it up with HttpUtils.uploadAvatar. Errors are reported through Utils.showErrorToast. openPersonalPage clears the flag with getUserInfo().setStatus(0) before it starts PersonalActivity.

The project around it has moved on. Other screens such as MyFragment and PersonFragment now import androidx and read the current user through SocketUtils.getInstance().getLoginUser(). On that object, isVisitor has become isGuest, and the money, city and star accessors keep their names. So this file is probably one of the last stragglers that still reference the removed API. The task is a mechanical port, not a redesign.

The imports map one to one onto androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. For the first-login check, the field that used to be a generic "status" is now a named first-login flag on LoginUser. I read it with getFirstLogin() and compare it to 1, as before. In openPersonalPage I reset it with setFirstLogin(0) so the meaning stays the same. HttpUtils.get is replaced by HttpUtils.request with the same url, SimpleRequestParams and AsyncHttpResponseHandler arguments.

The avatar upload now goes through uploadImage(true, fullFileName, 0, listener). I need to confirm in HttpUtils that true marks an avatar upload and that 0 is the right value for the last argument, rather than assume it. The alternative would be to keep a thin uploadAvatar wrapper just for this old activity. I'd rather follow the shared helper than add back a name nobody else uses. Likewise, every showErrorToast becomes Utils.showNetworkError. That covers the three places: the onNetworkError callback, the branch where the OAuth response gives nothing usable, and the HTTP onFailure. The message the user sees may differ slightly, and that is acceptable.

Things to watch. getLoginUser() must never return null at these points, which holds only if the login response fills it in before the callback runs. The first-login flag has to be reset before PersonalActivity opens, or the avatar flow could run twice. Beyond this file, anything else still calling getUserInfo, HttpUtils.get, uploadAvatar or showErrorToast needs the same treatment, so a project-wide search is worthwhile. A test should check three things:
- A first-time OAuth login triggers the avatar download and upload.
- A returning user goes straight through without it.
- After openPersonalPage, getLoginUser().getFirstLogin() reads 0.

Network failures on either request should dismiss the progress dialog and show the network error.